Many ad callbacks across the app, including the guide-charm dialog, decide whether to show the AdFit layout by comparing the platform number against the bare literals 10009 and 10022. That hides what the numbers mean and lets the copies drift apart. They should refer to the ad library's named AdFit platform identifiers.

In GuideCharmAlertDialog the ad load callback makes guideCharmBinding.layoutForAdfit visible only when platformNo equals 10009 or 10022. The same comparison is copied into many activities and dialogs, such as ResultTaroActivity, MarbleActivity and GuideLuckyNumberAlertDialog. The numbers themselves are fine. The problem is that they are unexplained magic values, and a change in the ad library's numbering would have to be hunted down by hand. The ad library already has HandaAdEnvironment in tordalix.app.ads.type, with ADFIT and ADFIT_100 constants. I'll import it and compare against those constants, not add a local constant or helper in each screen.

This only holds if ADFIT is 10009 and ADFIT_100 is 10022. I still need to confirm that in HandaAdEnvironment, or visibility will quietly change. Nothing else in the callback changes, and the nearby comment still names the numbers. Every other screen with the same literal check needs the same swap. A simple test should check that the layout is visible for both constants and stays hidden for any other platform number.